The insufficient-wallet-balance dialog binding, like several other binding classes, uses parameter and helper types with opaque names such as `e.n.e_2` and `m.q.c.j_2.f`. These names are hard to read and do not match the standard data binding and Kotlin runtime APIs. The constructors and the intent null-check should use the recognizable library types, so the bindings read clearly and stay consistent with each other.

Right now both constructors of InsufficientWalletBalanceBindingImpl take their binding component as `e.n.e_2`. The public one forwards it to `ViewDataBinding.o` with a slot count of 7 and `sViewsWithIds`. The click handler checks `idle` for null through `m.q.c.j_2.f(idle, "intent")` before posting `ScanEvent.Loading.INSTANCE` to the view model's event. What those opaque names stand for is unclear from their form, and that is the problem. Because `ViewDataBinding.o` and the superclass constructor receive this object, it should probably be androidx.databinding.DataBindingComponent. The null check matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to those real types and import them, and leave everything else alone: the slot count, the cast order in the superclass call, the null guard on the view model, and the event emission.

This can't stay local to one file. The superclass constructors and `ViewDataBinding.o` have to accept DataBindingComponent, and any code that constructs these bindings has to pass that type. So the same rename goes into PaymentSlipBindingImpl, ScanQrBindingImpl, DateQuestionBinding, ResultBinding, FrequencyChoiceBinding, OutstandingLoanBinding, ConsentItemBindingImpl and the other bindings, and I still need to look at whether anything references `e.n.e_2` afterward. A test should confirm that inflating the dialog works. It should also confirm that a click with a view model present emits Loading, and that a click with no view model does nothing.